The map screen's menu strip opens empty, and neither soft key does anything. Players cannot chat, browse their items, open the seven-value or countdown forms, start or stop the automatic tasks (hunting, the return trip, the phases, fighting, potions, the quest, the bag quest, the trade post), run the helper jobs, follow the game's link or quit from the map. Fire does not attack. The item list can only show the filter list, never the held items. The map needs a working strip: one row per feature, a key to attack a foe that stands close, and the chat bar drawn over the map and taking keys while it is open.

Right now Config is a plain GameScreen3. Its constructor builds the GameBoard strip (menu) and nothing more. The screen sets no primary or secondary command, and nothing ever gives the strip any items, so the strip can be drawn and ticked but cannot be used. The task classes (Unit, CommandRouter, Scheduler, WorkerTask and the rest) and the helper runnables exist, but the map gives no way to reach them. Dispatch.getMode always returns 0, so the item screen never leaves the filter list.

I want the map to be the one place that owns these commands, so Config will implement Listener. Every command becomes an unlabelled Sprite with this as its listener and an id, and onEvent dispatches on that id. Each strip row's id is its position, from CHAT through QUIT, with ROWS as the count, so OPEN can build the rows with a single loop. The map's own commands and the item screen's commands use ids from 100 upward so they never collide with rows. I could give each command its own small listener class, but a single switch keeps the row order and the behaviour side by side, and the strip is already a flat list.

All the tasks start and stop the same way. A task row builds its BaseMover (Unit gets the player's skill index, or -1 if the player has none, plus the current room and zone; CommandRouter and SessionLoader need reset). If a task of the same class is already BaseMover.current, pressing the row again stops it and leaves nothing running. Otherwise the new task replaces the old one, with setRunning(false) first and setRunning(true) after. Every non-task case returns before this step, so task is only ever null where it is never used.

Fire checks that the player exists, finds the nearest fought actor with BaseMover.nearestActor, and attacks it only if its Manhattan distance from the player's position is at most REACH, which is 22. That means nearestActor can no longer be private. The chat row creates the SharedTimerCore bar with a world-line target and activates it. While the bar exists, renderFrame attaches it after the strip. While GameState reports it as owned, tick drives its slot and onKey passes keys to its field.

Other pieces have to change with this. The item list needs a real mode, so Config gets a listMode field and Dispatch.getMode returns it. MODE switches to the held items only if the player has any, and it always resets listIndex. EntryFactory needs updateInputs so that up and down or a tap moves Config.listIndex within the list and refreshes the menu. The seven-value form is left by clearing App.menuVisible, so App needs the screen to return to. That is why Config keeps itself in the static map, and App shows map when the flag drops while a MainScreen is current. BACK from the item list shows the map as well.

A test should check these things. Pressing the same task row twice leaves BaseMover.current null and the task stopped. Pressing a different task row replaces the running task. Fire hits a foe at distance 22 but not at 23, and does nothing when there is no player. MODE stays on 0 when the player holds no items. OPEN fills the strip with exactly ROWS rows in id order. The USE and SPAN rows index player.items by listIndex, so their behaviour with an empty item list still needs a look.